The app-start test only reports and captures the activity's own window. When a dialog is showing on top of the first screen, its text is missing from the printed dump, and the saved start.png shows the screen without it. That hides what a user actually sees at launch. Both the text output and the screenshot should include any dialog that is showing. Separately, the step that opens an activity and auto-accepts a dialog should only try when the dialog really has the accept button, and should not break on dialogs that lack it.

The screen capture method walks the activity's decor view with collectText, prints the result, and draws only that root view into a bitmap that it writes to target/start.png. A dialog lives in its own window, so neither its text nor its pixels get in. I'll fetch ShadowDialog.getLatestDialog() and, if it is non-null and showing, append its decor view's text after a separator line. Then I'll draw the root into a Canvas I keep hold of and draw the dialog's decor view over it. The dialog window is smaller than the screen, so I translate the canvas to centre it. That is an approximation of real dialog placement and ignores gravity and the dim layer, but it is enough for a visual check.

In the open-activity path, the current code assumes any showing dialog has a tv_sure view. It looks the id up via getIdentifier and calls performClick with no null check, so a dialog without that view would crash the test. I'll look the view up first through R.id.tv_sure, which needs the app's R import, and act only when it is found. The null check on the dialog has to come before the lookup, and isShowing is still checked after it.

A test should pin down that a screen with a dialog prints the dialog text after the separator line, and that a dialog without tv_sure is left alone instead of throwing.